The topic screen's presenter methods send the wrong things to the API. The topic header request passes a token where a topic identifier is needed, and the topic list uses sort/name parameters that don't match what the list endpoint expects. The header and the list should load for the chosen topic.

In TopicPresenter, getTopicHeadInfo takes a String called token and forwards it straight to apiServer.topicHeadInfo. The head-info call is about a specific topic, so the value it needs is the topic, not an auth token. Since the value is only passed through, the fix is mostly about meaning: I rename the parameter to topic and forward that. Callers that currently pass a token still need a look. They should pass the topic identifier, and the signature of topicHeadInfo in the API interface should be checked to confirm what its argument is.

getTopicList now takes sort and name and forwards them with pageNo and token to topicQueryList. I change the first two to topic and type, which fits a list filtered by topic and by list type, and I update the javadoc @param to match. The token stays last. Because topic, type and token are all Strings, the compiler will not catch a caller that passes arguments in the old order, so I have to check each call site by hand. A test should verify that topicQueryList gets topic, type, pageNo and token in that order, and that topicHeadInfo gets the topic string.